The loading progress dialog can only change its message after it has been shown. Setting the text on a freshly constructed dialog, before show() is called, fails because the text view is not yet looked up. Text should be settable at any time after construction.

At present the constructor inflates the layout into mView, but mtext is only resolved in onCreate, just before setContentView(mView). A dialog's onCreate does not run until it is first shown. Until then mtext stays null, so any call that writes to it (probably the dialog's setText helper) hits a null reference if a caller sets the message before showing the dialog, which is the natural order of use.

The lookup does not depend on the content view being set, because it searches mView directly and not the window. So I resolve mtext in the constructor, right after inflation, and leave onCreate to do nothing more than call super.onCreate(savedInstanceState) and setContentView(mView). I prefer this to making the setter cache a pending string and apply it in onCreate: there is less state, and the same view instance is used both before and after showing. A test should build the dialog, set text before show(), and check that the text appears once it is shown.